Toll and parking receipts uploaded from the document upload screen are filed under each other's type on the server. Toll images show up as parking and parking images as toll, which misleads anyone reviewing a booking's expenses. Each receipt needs to be reported under its correct document type.

After an upload succeeds, the callback stores the returned file id and calls reportImage with a type id chosen by flag. Flag 1 is the toll upload, and it stores GoogleTollId but reports type "2". Flag 2 is parking, and it stores GoogleParkId but reports "3". The comment next to it also claims 2 is toll and 3 is parking. The server's mapping is the other way round: 3 is toll and 2 is parking. So the mismatch lies in the type ids, not in the flags or the stored ids. The simplest correct fix is to swap the two literals and correct the comment. Relabelling the flags or swapping the stored ids would be wrong, because those parts are already right. Signature stays at "5".

Other places that send these type ids probably exist and still need checking for the same mix-up. A test should upload with flag 1 and assert that type 3 is reported, then with flag 2 and assert type 2, and should also confirm the signature still reports 5.